In BaseChartView, a few small helpers store a value in a local variable only to return it on the very next line. That adds noise to otherwise trivial methods. Tidy them so each one reads as a single direct expression, without changing any results callers see.

Three helpers follow the same pattern. getScreenWidth fetches the DisplayMetrics into a local and returns its widthPixels. tocoToY computes a float from (24.00f - toco * 1.00f/10) * rowHeight + topPadding, keeps it in vRlt, then casts it to int. getDisplayMetrics stores getResources().getDisplayMetrics() in a local before returning it. None of these locals is reused or made clearer by having a name, so I fold each one into its return statement. This is a readability cleanup, not a bug fix.

The main risk is changing behaviour by accident in tocoToY. I keep the whole expression intact, with the same float arithmetic and the same operator order, and the single (int) cast still applies to the full result, so truncation is unchanged. getScreenWidth still goes through getDisplayMetrics, so any subclass that overrides it is still honoured. Signatures and visibility stay the same, so callers need no changes. Tests only need to confirm that tocoToY gives the same integers for a few toco values at a fixed rowHeight and topPadding.